The JSON setup is moving onto the stock Gson library, but the type-adapter factory used for exact-type and type-hierarchy registrations does not compile against it. It has to build and keep choosing adapters exactly as before, or serialization breaks.

This factory implements TypeAdapterFactory, but its file never imports TypeAdapterFactory, Gson or TypeAdapter. It also reads token.rawType directly as if it were a public field. Gson's TypeToken does not expose that field and only offers getRawType(). The fix is to add the three imports and call the accessor in both places. I keep the surrounding logic untouched. Kind 0 still matches only when the raw type equals the registered class, and otherwise returns null so Gson tries the next factory. Kind 1 still rejects raw types that the registered class is not assignable from.

Other code now builds on plain Gson, including the binder's GsonBuilder setup and the hierarchy adapter that reads through this factory's adapter, so this class has to line up with those. A test should pin down three cases. Exact registration returns the adapter only for the identical class. Hierarchy registration accepts a subclass. Both return null for an unrelated type.